On the one-key login screen, the loading progress dialog stays on screen when the token exchange fails or when the user picks retry. In both cases the user is sent on to the account entry. Close the dialog on those paths so the user is not left behind a stuck loading overlay.

The activity calls ProgressDialogUtils.showProgress before it sets up the one-key login helper. The comment there says the dialog is dismissed only in onLoginCancel, onLoginFailed, onSwitchToSms and onOtherLogin. Two exits are missing from that list. One is the onError callback of the token exchange, which logs the error, hides the helper's loading, quits the login page and probably falls back to the account entry. The other is onLoginRetry, which quits the page and opens AccountNavigator.openAccountEntry unless that entry is disabled. On both exits the progress dialog is never dismissed, so it can stay up over whatever comes next, or over this activity when the entry is disabled.

The smallest fix follows the existing pattern: call ProgressDialogUtils.dismissProgress in each of these two handlers, before the page is quit, and update the comment so it lists every dismiss point. Dismissing at a single central point would mean changing how the other callbacks are organised, which is more than this bug needs. I should check that calling dismissProgress twice does no harm, since the success path may also lead to a dismissal. A test should drive onError and onLoginRetry, once with the account entry enabled and once with it disabled, and check that no progress dialog is left showing.